ExperimentsFetcher, like much of the experiments and realtime code, is written against opaque type names: dnf, dlr and dwh.a(). These make it hard to see what it returns or which scheduler it observes on. It should be expressed in plain RxJava and Guava terms so maintainers can read and change it, with its behaviour unchanged.

Today ExperimentsFetcher implements dnf, and its fetch() returns a dlr<Experiments>. fetch() takes the store's paramsObservable, flat-maps each emission through ExperimentsRequester using two fresh AtomicLong counters, then calls a(dwh.a()). Neighbouring classes use the same names: dlr for Observable, dnf/dng for Func0/Func1, dwh for the Schedulers factories, and probably dmh for AndroidSchedulers, cqm for Optional and ano for Gson. In this file dnf maps to Func0, dlr to Observable, and dwh.a() to Schedulers.immediate(). I'm moving the whole cluster over together, so ExperimentsRequester has to become Func1 returning Observable at the same time. Otherwise the d(...) call no longer type-checks.

I'm renaming only, not restructuring. The operator calls stay single-letter (d, a) because the Observable methods used in this code are named that way. The counters are still created per call, so request numbering and the stale-response check stay scoped to one stream, and the class comment remains accurate. A test should check that the stream still observes on the immediate scheduler and that a late response to an old request is still dropped within one stream.